WorkerFactory talks to the logger and the worker through names that don't exist in the androidx.work API we build against. Its calls are Logger.e, Logger.c().b and a field read worker.i. The file doesn't compile against the real library, and the calls don't say what they do. It should use the library's public logging and worker API, so the factory builds and reads clearly. Its behaviour must not change.

Today WorkerFactory builds its TAG with Logger.e("WorkerFactory"). It logs failures to load or construct a worker class through Logger.c().b(TAG, message, throwable). Before throwing IllegalStateException, it checks a returned worker for prior use by reading the field worker.i. None of these names say what they do, and Logger isn't even imported. Nearby classes such as DelayedWorkTracker and StopWorkRunnable are moving to Logger.tagWithPrefix and the real androidx.work types, so this factory should match them.

I'll import androidx.work.Logger. I'll build the tag with Logger.tagWithPrefix, log both failure paths with Logger.get().error, and replace the field read with worker.isUsed(). I'm going through the public accessor rather than a field, because the library doesn't give callers that flag as a field. The control flow stays the same: a class that fails to load leaves clazz null, a constructor failure leaves worker null, and either case is logged and returns null. The exception still fires only for a non-null worker that was already used. A test should check three things. An unknown class name returns null and logs. A class that can't be constructed returns null. A factory that returns an already-used worker throws IllegalStateException.